Coroutine launches in the click listener and the other screens go through project-local helpers rather than the library APIs. These are `coroutines.CoroutineLauncher.launch(..., null, ..., 3)` for starting the job, and `androidx.lifecycle.CoroutineScopes` or `P_2.i`/`P_2.g` for getting the scope. The helpers hide what scope and start mode are used, and the trailing `3` is a magic mask that nobody can read. The launches should use the standard kotlinx.coroutines and lifecycle-ktx entry points directly. Behaviour must stay the same: view-model jobs stay in the view model scope, and fragment jobs stay in the lifecycle scope.

Right now the deposit branch starts `DepositCoroutine` in the view model scope of `dvm` through `CoroutineScopes.getViewModelScope`. The error-retry branch starts `ErrorRetryCoroutine` in the lifecycle scope of `pageError` through `CoroutineScopes.getLifecycleScope`. Both go through `CoroutineLauncher.launch(scope, null, block, 3)`. That call shape is the synthetic default-argument form: the `null` stands for the context and start parameters left unset, and the mask `3` says "use defaults for both". In plain terms it means an empty context and default start. The problem is readability and dependence on helper names like `P_2`, whose meaning is unclear, not wrong behaviour.

I plan to call `BuildersKt.launch` with the two defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scopes will come from `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. Another option is to keep using the `$default` overload with the mask. I reject it because the mask is exactly what's unreadable. Passing the explicit defaults gives identical semantics. The existing comments about cancellation, deposit being cancelled when the view model is cleared and retry stopping when the fragment is destroyed, stay accurate. The scope each job runs in does not change.

This is not a one-file job. `HomeFragment`, `ActionCallback`, `PurchasePrabayarFragment`, `VerifyRequestFragment`, `PurchaseOmniFragment`, `SignVerifyMethodFragment` and others use the same pattern. Where they use `P_2.i`, I take it as the view model scope, and `P_2.g` as the lifecycle scope. I'm inferring that from the comments and the argument types. I should check it once more against the helper before swapping. In this file the `CoroutineLauncher` and `CoroutineScopes` imports go away. The kotlinx and lifecycle-ktx imports come in. `LifecycleOwnerKt` and `ViewModelKt` are both needed here. After every caller is migrated, the old helper classes may be unused, and that needs a look.

To test this, I'd check that the deposit click still triggers the deposit load and shows the method sheet, and that clearing the view model cancels the job. Error retry should run and be cancelled when the fragment is destroyed. The jobs should start immediately, as the default start mode implies, rather than lazily.